On the society card, the gender and age ring views come out the wrong size. Wrapped, a ring asks for only its radius, not its diameter, so it shows half-sized and clipped. Once a small layout shrinks the radius, larger layouts stay shrunk too. Each ring should keep its configured size.

RingPercentView has two faults. Its onMeasure asks for padding plus getWrapContentSize on each axis, and getWrapContentSize returns mRingRadius, not the diameter. A wrap_content ring therefore reserves only half the space it needs. Its draw code also clamps mRingRadius in place to the smaller of center.x and center.y. After one small layout, the field holds the clamped value for good, so a later larger layout still draws a small ring. I'll return mRingRadius * 2 from getWrapContentSize and fix the onMeasure comment to match. In the draw path I'll clamp a local copy, so only that draw is clamped and the configured radius survives. resolveSizeAndState still lets the parent's spec win.

The FindSocietyTest card test should pin down the layout. After Host.idle, layout_percent_info should hold two children side by side. The second child should be half the parent's width, and the first should be MiscUtils.getPxByDip(120) tall. That height probably depends on the configured radius and padding in the card layout, which I still need to confirm.